This activity still calls two helpers with unclear, meaningless names: one in each JSON error handler, and one on the RecyclerView during setup. Nobody can tell what they do without digging, so the screen is hard to read and maintain. The calls should use the readable, standard library names, and behaviour must stay the same. The other screens that share these calls should be cleaned up the same way.

Three response branches catch a JSONException and pass it to com.a.a.a.a.a.a.a_2.h(e): the preview parse that fills the sections and hitView, the stop-plan result that shows a toast and a result page, and the Login/isSetPwd check. In initData, mRecyclerView.cu(true) runs just before setLayoutManager. As I read it, h(e) only prints the stack trace through the desugar runtime, and cu(true) is RecyclerView's fixed-size flag. That matches how the call sites use them, but the names hide it. I will call ThrowableExtension.printStackTrace(e) and setHasFixedSize(true) instead. I prefer ThrowableExtension over a plain e.printStackTrace() because it keeps the same runtime path the helper probably wraps, so suppressed exceptions are still handled the same way on older API levels. The catch blocks still only log. No new error handling goes in with this rename.

The same two helpers appear in sibling screens, so those get identical edits. In some of them, other odd RecyclerView and disposable calls also get their readable names. The call order in initData stays the same, since the header reads cardBean and the adapter wraps sections. There is no logic to test beyond what the build checks. A useful check is that malformed preview JSON is still caught and logged without a crash, and that the list lays out as before.